Saving a wallpaper to the Pictures folder can silently overwrite a wallpaper saved earlier, because the random file name sometimes repeats and the old file is deleted. Each save should keep every earlier saved wallpaper intact.

When a wallpaper is saved, the code creates an app folder under the public Pictures directory and builds the name "Wallpaper-" plus a random number from 0 to 9999 plus ".jpg". If a file with that name already exists, it deletes it and writes the new image in its place. Overwriting on a repeated draw is the cause. I would rather keep drawing new random names while the candidate file exists than delete. That keeps the existing naming scheme. Scanning for the highest used number would need a listing and parsing step, and a timestamp name would change how files are named. The loop only stalls if all 10000 names are taken, which I accept. The comment describing the old replace behaviour has to be rewritten to match.

Separately, the earlier method that writes the bytes through a FileOutputStream never closes the stream. I am closing it after the write. It still is not closed if the write throws, so a try-with-resources block is probably worth a look later. A test should save twice into a folder that already holds the drawn name, or that holds many names, and check that the old files stay and a new file appears.